When a builder's diary entry gets a square photo larger than the size limits, the compression step skips downsampling entirely and keeps the photo at full size, unlike wide or tall ones. Saving a photo can also fail when no bitmap arrives. Square images should be scaled down like the others, and a missing bitmap should be handled without failure.

The sample-size calculation starts with `be = 1`. It picks a branch by comparing `originalWidth` with `originalHeight`, using strict `>` and `<`. When the two are equal, neither branch runs, so `be` stays 1 and a large square photo is decoded at full resolution. The comment even says square images are never sampled down. The simplest fix is to make the height branch `originalWidth <= originalHeight`, so squares get divided by `hh`. I chose that over adding a third branch for squares. Dividing by `hh` rather than `ww` is the more conservative ratio if `hh` is the larger bound, as the worked example suggests. The `be <= 0` guard still applies afterwards. I'll update the comment to match.

Separately, `saveBitmapToFile` writes whatever `photo` it gets. A null bitmap probably comes back from some camera or crop result and would break the compress call. Adding `photo != null` to the existing storage check makes it return the null `file`, just as when storage is unmounted. Callers probably still need checking for how they treat a null file. A test should check that a large square image gets a sample size greater than 1, and that a null bitmap returns null.